The order search dialog's view setup and keyword submission are hard to read because local variables carry meaningless names: the inflated root is called `inflate`, the ID being checked is `i`, and there are leftovers like `recyclerView2`, `editText` and `obj`. Anyone maintaining the dialog has to trace each variable to work out what it holds. The goal is for these locals to have names that describe their role, with behaviour left exactly as it is. That means the same views found, the same error message when a view is missing, and the same keyword sent. The same cleanup is under way in neighbouring UI classes.

Today `onCreateView` inflates `fragment_dialog_order` without attaching it to a parent and keeps the result in a local named `inflate`. It then looks up three required views in order: `et_input`, `iv_close` and `recycler_view`. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls through to the end, where it throws a NullPointerException naming the resource in `i`. When all three are present it builds the `ScanItemBinding`, wires the text watcher, the adapter, the observer and the listeners, stores the binding last, and returns the root. `submitKeyword` reads the trimmed text through a null-guarded chain whose temporaries are named `editText`, `text` and `obj`.

The problem is only readability. `inflate` reads like a verb, `i` hides the fact that it is "the ID we are currently checking, reported if missing", and `recyclerView2` is just an alias of `recyclerView` with no distinct meaning. I plan to rename `inflate` to `rootView` and `i` to `missingId`, which matches the comment above it. `recyclerView2` becomes `resultList` because it holds the search results. In `submitKeyword`, `editText` becomes `inputText` to match the binding field it reads, and `obj` becomes `rawText` since it is the untrimmed string. The comment that mentions `i` must be updated in step with the rename, or it will point at a name that no longer exists.

I could go further and delete the `resultList` alias or flatten the nested lookups. The nested if-chain with a single throw at the bottom works on purpose: the comment says `missingId` always names the first missing view. Restructuring it risks changing which ID gets reported or when the binding is assigned. Dropping the alias would be harmless, but I'd rather keep this a pure rename so it is trivially reviewable. The other files touched alongside, such as `ReasonDialog` and `ReportBackAdapter`, follow the same rename-only approach.

The edge cases are about keeping ordering and semantics intact. `missingId` must still be assigned before each lookup, so the exception names the right resource. The binding must still be stored only after every view is wired up, because `submitKeyword` relies on a null binding to send nothing. The cast of the root to `LinearLayout` stays as it is. In `submitKeyword` each assignment inside the condition has to keep its position, so the short-circuiting still protects against nulls at every step. It is easy to rename a declaration and miss a use inside that long condition, so I'll check that every use is renamed there and everywhere else.

Nothing outside this class should need to change, since all of these are locals. Still, I'll make sure no other field or lambda in the file already uses the name `rootView` or `inputText` in a way that would clash with or shadow the new locals. In `onCreateView` a local `inputText` already exists, and the lambda passed to `post` captures it. That is unaffected.

For tests, I want to pin down behaviour rather than names. Inflating the dialog with a complete layout should return the root and set the binding. A layout missing `iv_close` should throw with a message that names that ID and not `et_input`. Calling `submitKeyword` with padded text should send the trimmed keyword under the `key_word` key in the bundle. Calling it before the binding exists should do nothing.